Several activities in the friends area spell the string type out as java.lang.String everywhere: in field declarations, in the RequestCallBack and ResponseInfo generic arguments, in onFailure parameters, and in the new-string calls that decode DES/Base64 fields. This activity is one of them. The long form adds noise to code that is already dense, makes callback signatures harder to scan, and breaks with the style used elsewhere. The goal is to use plain String throughout these files, with no change at all to runtime behaviour or to the request and decoding logic.

This activity declares its string-typed elements with the fully qualified java.lang.String. That covers the userid_ local in the adapter branch for distinguish "4", the AgreeApplyCallBack field and its onSuccess and onFailure overrides, and the applyId field. It also covers the anonymous callbacks in ServletMyApply and networkFriendList, the private handlerFriendData helper, and the four decode calls that rebuild contactUserId, name, contactId and mobileNumber from DES.decrypt output as UTF-8. Each use refers to the ordinary string type. Nothing about these places needs the long form as far as I can tell.

The cause is style, not a bug. java.lang is imported implicitly, so plain String names exactly the same type. The other activities in this group, TianJiaHaoYouNewActivity, HaoYouPaiHangBangActivity and XiangXiXingXiActivity, have the same spelling in their callbacks, bean classes and label arrays. I'm treating them as one pass so the friend screens read the same way. Changing only this file would leave the inconsistency in place.

I'm swapping the qualified name for the simple one in place. I'm not adding an explicit import of java.lang.String, because that import is redundant and keeps the same visual oddity. I'm also not bringing in a type alias or helper of any kind. The generic arguments on RequestCallBack and ResponseInfo must match what the FriendServlet methods and the base callback expect. Since String and java.lang.String are the same type, the overrides of onSuccess and onFailure still override and don't turn into overloads. The new String(bytes, "UTF-8") calls resolve to the same constructor as before, so decoding is unchanged.

The one real risk is shadowing. The long form may have been written because some other type named String could be in scope. A same-package class called String would shadow the implicit java.lang import. So would a nested or inherited member type named String, for example one declared in BaseActivity. A single-type import of some other String would do the same. I still need to check the package, BaseActivity and its ancestors, and each file's imports. If any of those define or import a String, the simple name would quietly bind to it, and the callbacks would fail to compile or stop overriding. If nothing like that exists, the change is purely textual.

Beyond that check, nothing else has to move. Method names, handler messages such as PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER, the progress text, the Gson TypeToken parsing and the decrypt order all stay exactly as they are. I'll leave the odd userid_ local alone apart from its type, since its purpose is beyond this change. I'll scan each touched file afterwards so no java.lang.String is left half-converted, and so nothing unrelated is touched in passing.

Since behaviour is meant to stay identical, the main test is that the project compiles and that each callback still carries its @Override without complaint. That confirms onSuccess(ResponseInfo<String>) and onFailure(HttpException, String) still match the base class. A useful follow-up is to run the friend list and apply-list screens against a normal response and a failure. The decrypted contact id, name and mobile number should come out the same as before, and the failure path should still clear the list and end the progress indicator.